In the fractional-distillation edit dialog, the code that reads the four typed fields (Temp, Time, Power, Angle) is copied into the radio/step click handler and into the OK handler, in addition to the existing reader. If a field is added or its parsing changes, one copy can easily drift from the others. All three paths should read the fields the same way, as the sibling dialogs already aim to do.

The dialog already has ReadValues, which parses EditTemp, EditTime, EditPower and EditAngle through MainActivity.MyValue into Temp, Time, Power and Angle. The click listener that handles btnMinus and the other buttons repeats those four assignments before its switch. The comment there explains why: ContolInterface rewrites every field from the stored values, so typed text would otherwise be lost. The DialogInterface onClick for OK repeats the same four lines again before clamping and the sign change. The three copies are identical today, so nothing is broken. The risk is that a later edit touches one copy and not the others. I am doing the same cleanup in the PB, TempRect, GlvNastr, SRNastr and Calibrate dialogs.

I'll replace both inline copies with a call to ReadValues. I'll leave the order in onClick alone: reading comes first, then clamping in ControlValue, then the Temp sign change. That order matters, because ControlValue forces a negative Temp to 0. The ReadValues doc comment should now say it also serves OK, with the same wording as the sibling dialogs. A test should type values into all four fields without confirming them. It should then press a step button and OK, and check that each path picks up the typed text and that OK still clamps before the sign change.